The codebase carries several interchangeable zero-argument callback interfaces: `FunctionBlock`, `VoidAction`, `Callback0` and `fh1`. Each one declares only an `invoke()` that returns an `Object`. Lambdas and action classes get cast from one of these types to another as they pass through the dialog, bottom-sheet, clickable and progress-indicator helpers. The duplication makes the code hard to follow, and it invites mismatched casts at call sites. All of these callbacks should use Kotlin's standard `kotlin.jvm.functions.Function0`, so that every zero-argument action shares one type and the Compose and Kotlin APIs accept them directly.

In this helper class, `isCancelledBySuppressed` takes its provider as a `FunctionBlock`. The nav-graph dialog call casts its remembered `TabRouteBlock` to `FunctionBlock`, and so does the bottom-sheet call with its `onDismiss`. The linear progress indicator builds a remembered `FunctionBlock` lambda that returns `Float.valueOf(value)` and passes it to `ShadowModifiers.linear`. Elsewhere the same idea appears under other names: `VoidAction` in `BackPressHandler`, `DialogState.showDialog` and `DismissOnCancelListener`, `Callback0` in `SplashDialogEffect`, and `fh1` in `ControllerBackAction`. They are all the same shape, a no-argument `invoke` returning `Object`, so I am folding them into `Function0` instead of picking one of the local names as the survivor. `Function0` is the type the Kotlin-side APIs already expect, and keeping a project alias would just preserve an extra layer.

In this file the work is mechanical. I add the `Function0` import, retype the `isCancelledBySuppressed` parameter, and change the four casts. Behaviour stays the same: the progress lambda still captures a fresh `value` whenever `fractionChanged` is true or the slot is still `empty`, so the comment about stale reported values still holds. The casts only work if the remembered objects, `TabRouteBlock` and whatever ends up in `onDismiss`, actually implement `Function0`. I still need to check `TabRouteBlock` and the class created for `onDismiss`, since a missed one becomes a `ClassCastException` at runtime rather than a compile error. The same goes for the `@Override` comments in implementers and for callers of `isCancelledBySuppressed`.

The other implementers need to switch in the same change: `ExpandBlock`, `DismissHandler`, `PopupDismissAction`, `ControllerSupplier`, `HolderCallback`, `SerializerFactory`, `StatusBarStyleEffect` and the rest. Once nothing references the old interfaces they can probably be deleted. For tests, I want to check that opening a tab-route dialog, dismissing the bottom sheet, and updating the progress fraction all run without cast failures. I also want to check that the indicator reflects the new fraction after it changes.